The media results dialog no longer fits the reorganised client code. The window-placement helper is moving to its own placement package. Connections now hand out the server name through an accessor and are obtained through a shared factory. The dialog still imports the old Placer and reads the connection's server name field directly, so it needs updating to keep compiling and show the server in the title.

Right now MediaResultsDialog imports Placer from the client package and uses Placer.retrieveBounds(this) to restore saved bounds, centering only when that returns false. Outside master mode it builds the title from the string buffer, the "ResultsDialog.Title_Server_" text and dbConnection.serverName, then a closing bracket. Placer is moving into a placement subpackage, and LocalDBConns is being reshaped. Other callers such as Restore and BackupResults now get connections through LocalDBConns.get(serverName, rmiPort, null, null) rather than the constructor. So the direct field read is probably no longer accessible, and I switch to getServerName().

I keep the fix minimal. I only repoint the import to the placement package and use the accessor. I leave the bounds-restore logic and the master-mode check untouched. I don't re-add a forwarding Placer in the old package, because that would keep two homes for the same helper. Any other classes that still import the old Placer or read serverName need the same treatment and still need a look. A test should check that, when masterMode is not "0", the title ends with the server name from getServerName() followed by "]". It should also check that in master mode the title is just the buffer text.